The validation toasts in the add-receiver dialog, for an empty name, an empty phone number and an invalid phone number, pass a bare 0 as the toast duration. Readers have to guess what that 0 means. The duration should be written as the named Android toast-length constant, so the intent is clear and the call sites match the rest of the app.

In ActivityAddReceiver, the dialog's ok callback checks Edittext1String and Edittext2String. If the name is empty, the phone is empty, or Validator.isMobilPhone rejects the number, it calls ToastUtil.showToastMessageString with the literal 0 as the last argument. That 0 is probably meant as the short toast duration, which is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so. I'll replace the three literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Keeping the value as the framework constant leaves behaviour the same and makes the meaning plain. I'd rather do that than add a local constant or change ToastUtil's signature.

The same cleanup belongs in ActivityChooseEmployeeFromTeammanger, in both its showToastResId and showToastMessageString calls, and in ActivityChooseReceiverandMakeOrder's showToastResId call, so the screens stay consistent. The validation order, the messages and the duplicate-number handling further down the same callback stay exactly as they are. A quick check is enough: each of the three invalid inputs still shows its short toast.